Several adapter item layouts have had some of their view ids renamed from snake_case to camelCase, for example item_cover to itemCover and item_price to itemPrice. The hand-written view bindings for these adapters still look up the old ids. Once the old resource ids are gone, the project probably no longer compiles, or binding would throw when a required view is missing. The binding for the mall wares list item needs to follow the renamed ids so its cover, title, text and price views bind again.

MallWaresAdapterItem_ViewBinding fills its fields with Utils.findRequiredViewAsType, passing an R.id constant, a field-name string used only in the error message, and the expected class. That call throws if the id is not found or the view has the wrong type. Right now it asks for R.id.item_cover, item_title, item_text and item_price. The shared item ids are being renamed to camelCase, so those references break. The sibling bindings (OrderExchange, CateMeal, StoreCate, CateAfterSale) get the same rename, which shows the old names are going away across the board.

I am only switching the R.id constants to itemCover, itemTitle, itemText and itemPrice. The field names and view classes stay the same. I am not renaming every id in the file. item_badge, item_promotion and item_grade keep their snake_case names, the same way the other bindings keep item_volume and item_btn. Only the ids that were actually renamed move. I still need to check that the mall wares layout, and any other layout that uses these ids, declares the new names. A smoke test should inflate the item layout and construct the binding without an exception.